When the user picks a different make on the car info screen, the model spinner goes empty while the models for the new make are still loading. The spinner should keep showing the previous models until the new make's models arrive, and then show only those.

Right now handleModels clears AllModels and AllModelsNames as soon as it is called, before the single-value read on Models/<make name> comes back. Until onDataChange runs, those lists are empty. Anything bound to them, probably the model spinner's adapter, shows nothing in that window. The comment above the clear even admits that the lists stay empty until the callback runs.

I'll move both clear calls to the start of onDataChange, before the children are iterated. The new data then replaces the old in one step and nothing builds up across selections. SignUp2Activity's handleModels has the same pattern and needs the same fix, so both screens behave alike.

One edge case still needs a look. If the user changes make twice quickly, two callbacks can run, and the later one wins no matter which selection it belongs to. A test should pin down that after switching makes the lists hold only the new make's models, and that before the callback fires the previous models are still present.